The generated injection code refers to the Picasso image loader through an unclear single-letter type, `com.squareup.picasso.u`, rather than the library's public `Picasso` class. This makes the injectors and factories hard to read, ties them to an unexplained name, and risks compile failures against the real library. Every place that injects Picasso should name the library's real public class consistently.

Right now `ClaimPlanSelectionActivity_MembersInjector` imports `com.squareup.picasso.u` and types its `picassoProvider` field, its constructor parameter and the static `create` parameter as `Provider<u>`. Nothing about the injection logic depends on the odd name. It is only the type argument, and the same name runs through `AppComponentImpl`, `DaggerHomeComponent`, `ActionsAdapterFactory`, `DiagnosisActivityMembersInjector`, `CourierDetailsPresenter_Factory` and `SpeakIssuePresenter_Factory`. The fix is to import `com.squareup.picasso.Picasso` and swap the type everywhere. Adding an alias or wrapper type would only layer another unclear name on top.

The change has to be made across the whole graph at once. If one component's `PicassoProvider` still returns `u` while an injector expects `Provider<Picasso>`, the code will not compile. The component methods `getPicasso()` also need to declare `Picasso`, and those, along with the unseen files, still need a check. Parameter order in `create` stays the same, which matters because two pairs of parameters share a type, Dialog and Context. A build of the full graph, plus a test that a Picasso instance is really delivered to `ClaimPlanSelectionActivity`, would confirm the wiring.